Several methods in CommonBaseActivity use meaningless local names: the exit-confirmation click handler, the MAC-address formatting, and the available and total memory helpers. Names like arg0, res1, str1, str2, arrayOfString and initial_memory force a reader to trace each variable to learn what it holds. That makes the code slow to review and easy to break when someone edits it. I want these spots to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the exit flow, the MAC string format, and both memory figures in MB.

The code works, but it is hard to read in four places. In the "關閉" positive-button handler, the parameters are called arg0 and arg1, even though the DialogInterface.OnClickListener contract names them dialog and which. The handler calls exitListener.onSureExit() if a listener is set, then dismisses the dialog, then calls System.exit(0). The MAC formatting loop builds a StringBuilder named res1. It appends each byte as "%02x:" and then deletes the trailing colon if the builder is non-empty. GetTotalMemory reads the first line of /proc/meminfo into str2, splits it into arrayOfString, and stores the kB-to-MB result in initial_memory. The available-memory helper puts its result in a throwaway local m before returning it.

The fix is a rename, not a restructure. I'll use dialog and which for the listener parameters. The MAC builder becomes hexPairs. In GetTotalMemory the names become memInfoPath, firstLine, tokens, totalMemory, fileReader and bufferedReader. The available-memory helper can return mi.availMem / (1024 * 1024) directly. I'm keeping the method names, the control flow, the log calls and the comments as they are. Renaming methods like GetTotalMemory to Java casing is tempting, but callers elsewhere in the project may depend on them, so that needs its own look and doesn't belong here.

There is one expression change. Integer.valueOf(arrayOfString[1]).intValue() becomes Integer.parseInt(tokens[1]). Both parse the token the same way and throw NumberFormatException on bad input, so the result is identical. It just avoids boxing and then unboxing. The enclosing catch of Exception still swallows any failure, so the method still returns 0 when the file can't be read or parsed. The integer division by 1024 still truncates.

For edge cases, the order in the exit handler must stay the same. onSureExit has to run before System.exit(0), as the existing comment says, and dismiss still sits between them. In the MAC path, an empty byte array still produces an empty string, because the length check guards the deleteCharAt. Log.i still uses the first line as its tag. None of these local names leave their methods, so nothing else in the file or project should need to change. Still, I'll compile to make sure no later line in those methods refers to an old name.

A test should lock down the unchanged behaviour. For a known byte array, the MAC string should be lowercase hex pairs separated by colons, with no trailing colon. An empty array should give an empty string. A meminfo first line of "MemTotal: 3878000 kB" should give 3787, and malformed input should give 0. Available memory should equal availMem divided by 1048576, rounded down. For the exit dialog, the test should check that onSureExit is called before the process exits.